The support chat's authentication handler service does not build against React Native. It imports `react.HeadlessTaskService` and `headless.TaskConfig`, which are not React Native's headless task classes, and it overrides a method React Native never calls. The service must build and must actually start the `SupportAuthHandler` headless task.

Right now `SupportAuthHandlerTaskService` extends `react.HeadlessTaskService` and overrides `buildTaskConfig(intent: Intent)` to return a `headless.TaskConfig`. React Native's service base class is `com.facebook.react.HeadlessJsTaskService`. It asks subclasses for `getTaskConfig(intent: Intent?)`, and that method returns a `com.facebook.react.jstasks.HeadlessJsTaskConfig`. The intent is nullable there. So the override has the wrong name and the wrong signature, and the framework never reaches it. I'm importing the real classes under aliases, `HeadlessTaskService` and `TaskConfig`, so the class header and the return type keep reading the same. The body can stay as it is: it ignores the intent and hands the task an empty argument map. The intent is never read, so making the parameter nullable costs nothing.

`headless.TaskRetryPolicy` is still imported, and it probably needs a look too. The policy passed to `HeadlessJsTaskConfig` has to match React Native's own retry-policy type. The service registration in the manifest may also need checking. I'll add a Robolectric test that builds the service and passes `getTaskConfig` an intent carrying an extra. It should pin down the task key `SupportAuthHandler`, a `WritableNativeMap` as the data, a timeout of 11000 ms, that the task is allowed in the foreground, and that the retry policy cannot retry.